The calendar-day comparison used by the once-per-day check for the daily task notification lives in the general Utility class. It should sit with the other date and tracking helpers, so Utility keeps only app-level concerns and the notification code takes its day logic from one place.

Utility currently holds isSameDay. It builds two Calendar instances from millisecond timestamps and compares YEAR and DAY_OF_YEAR, so it answers in the device's local time zone. UserNotificationManager.isEnableShowDailyTaskFinishNotify uses it to show the daily notification at most once per calendar day. The comparison uses the current time and the stored PREF_KEY_LAST_DAILY_TASK_FINISH_NOTIFY_SHOW value. I'm removing isSameDay and the Calendar import from Utility. The caller will use AnalyticsHelper.isSameDay, which probably already exists or is being added with equivalent semantics. I still need to check that. I'd rather move the helper than keep a delegating copy in Utility, so there aren't two sources of the same logic.

Other callers of Utility.isSameDay across the project must be switched too, or the build breaks. The manager's import changes from Utility to AnalyticsHelper. If the stored timestamp is missing, getLong2 presumably returns a default such as 0, which falls on a different day from now, so the notification is allowed. A test should cover three cases. The first is two times on the same local day but in different hours, which should match. The second is times on either side of midnight, which should not match. The third is the same day-of-year in different years, which should not match.